Parameter null-checks in this item-list lambda (and similar callbacks across the app) go through an opaque helper, w_2.w, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

Right now ItemListLambda's invoke casts its arguments and then calls w_2.w("$this$items", itemScope). The name w_2.w does not say that this is a non-null parameter check, and it takes the name first and the value second. That makes each call site harder to read. The same pattern shows up in many callbacks: button rows, dropdown menus, dialog click listeners and scan listeners. So I want one consistent, self-describing call: Intrinsics.checkNotNullParameter(itemScope, "$this$items"). It takes the value first and the name second, so the order of the two arguments has to flip.

In this file the only change is that call. I add the kotlin.jvm.internal.Intrinsics import and drop the eg.w_2 import. The import goes only if nothing else in the file still uses w_2, and that needs a look before I remove it.

Elsewhere, other w_2 helpers get the same treatment where I can read their meaning. w_2.k becomes Intrinsics.areEqual. w_2.F becomes PreferenceManager.getDefaultSharedPreferences.

A test should pin two things. First, a null scope should still fail with the "$this$items" name. Second, the composition of a non-null item should not change.